The course map dialog helpers cast `activity` to `FragmentActivity` every time they show a dialog. In `CommonDialogHelper` they also cast it to `Context` before fetching strings. The helpers already work with an `AppCompatActivity`, so these casts are redundant and add noise. An unsafe cast can also hide type mistakes. Please clean up `CourseMapDownloadDialogHelper` and `CommonDialogHelper` so they use the activity directly. Every dialog should still appear with the same tags and text.

Both helpers import `AppCompatActivity`. The dialog methods call `fragment.show((activity as FragmentActivity).supportFragmentManager, tag)`, and `CommonDialogHelper.confirmLogin` wraps each `getString` call in `(activity as Context)`. If `activity` is typed as `AppCompatActivity`, both casts are no-ops, because `AppCompatActivity` extends `FragmentActivity`, which is a `Context`. I'll confirm the constructor parameter type before relying on that, since the class is generic in `T` and I want `activity` to be declared as `AppCompatActivity`, not `T` or `Any`. If it is not, removing the casts won't compile. Leaving the casts in place would only make a wrong type fail at runtime instead of at compile time.

The edit itself is mechanical. I'll use `activity.supportFragmentManager` in every `show` call and `activity.getString(...)` for the login strings. Then I'll drop the now-unused `FragmentActivity` import from both files and the `Context` import from `CommonDialogHelper`. Tags stay exactly as they are: `COMMON_ALERT.value`, "billing_dialog_login_error_dialog" and "network_error_dialog". The subscribed/unsubscribed branch for the login content also stays. Behaviour should not change, so the build plus existing dialog tests are enough. A useful check is that each helper method still shows its dialog under the expected tag, and that `confirmLogin(true)` still passes an empty body.